The configuration manager still uses the old application model. It lists applications as AppInfo records and reads getApplicationType/getApplicationId from them. The ApplicationManager now hands back ApplicationService objects, so the manager's filtered lookup of per-application configurables no longer lines up with that API. Filtered collection of CPConfigurables for application instances should work against the current application model.

In the filter path, CPConfigManagerImpl gets the ApplicationManager and calls getAllApplications(), which it holds as an AppInfo array. For each entry it checks matchedFilter against getApplicationType() and getApplicationId(), and on a match it fetches the instance through getApplication(type, id) and adds it to the cpConfigurables vector. The application model has moved to ApplicationService, which exposes getType() and getInstanceId(); CPState now declares the same pair. So the AppInfo import and its accessors have to go.

I keep the loop shape and the second getApplication call and only switch the element type and the accessors. Using the listed element directly would be tempting, but I'd rather not change what gets added to the vector here. The exporter and importer in the same package need the same move to ApplicationService, from AppInfo and KApplication in the exporter and from KApplication in the importer. A test should export, reset and import a project against a registered ApplicationManager, including one with no applications, and the filter should still select by type and instance id.